On devices without an app store, tapping the option in the "rate the app" like dialog that opens the store listing crashes the app. Instead, the tap should simply close the prompt. A rating prompt should never take the app down for users without a store.

Right now the click handler in RateLikeDialog builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name. It calls startActivity, then dismiss(). The existing comment already says the market scheme needs an installed store app. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let the handler go on to dismiss(). One option would be to check resolveActivity beforehand, but that can be unreliable with newer package-visibility rules, so catching the exception is more direct. Another option is to fall back to a web URL for the listing, but the goal here is only to close the prompt. A test should confirm that with no market handler, tapping the option dismisses the dialog without throwing, and that with a handler, the intent is still launched and the dialog is dismissed.